The market screen's delegate still depends on the old in-house time types, the old tick-processor location, and settings and icon accessors that are being renamed across the app. Since those APIs are moving elsewhere, this class no longer fits the rest of the codebase. It should use the standard backported java.time types (ZonedDateTime and DateTimeFormatter from threetenbp) for the last-tick timestamp label. It should also use the relocated tick processor and the new Japan-edition and search-icon accessor names. The market screen must keep the same icons, Japan-edition behaviour and locale-dependent timestamp text.

MarketDelegate currently imports TickProcessor from app.ticks and uses chrono.DateTime with chronoformat.TimeFormatter. When a tick arrives with a timestamp later than priceTime, it converts the timestamp through clock.gmtDateTime and appends timeFormatter.formatDateTime of the result to the instrument name. The tick processor now lives in the tickprocessor package with the same role. The time handling is moving to threetenbp, so the imports and types here have to follow. I switch the timeFormatter field to DateTimeFormatter and the local variable to ZonedDateTime, and I call format in place of formatDateTime.

This only works if DateTimeHelper.gmtDateTime now returns a ZonedDateTime, which I still need to confirm. Whatever code assigns the public timeFormatter field also has to hand it a DateTimeFormatter. That formatter should carry the user's locale, as the comment requires, and its pattern should only use fields a ZonedDateTime has, or format will throw. The guard stays exactly as it is. A null timestamp, or one not after priceTime, leaves the label text untouched.

The same effort renames some accessors, so I follow those names here too. The two icon checks on marketSettings go from isJapanEdition to isDalralixJapan. isDalralixJapan now reads client.getSettings().isDalralixJapan() in place of isJapan(). getSearchIcon reads client.getSearchIcon() in place of getMagnifyIcon(). Neighbouring classes such as PrinetecDelegateImpl and ChartPagePresenter take the same settings rename, and their call sites need the same care. A test should check three things. A newer tick updates the label to the instrument, a space, and the formatted ZonedDateTime. Null and non-newer timestamps leave the label unchanged. The two icon checks return false exactly when the Japan edition is on.